The dispatcher that renders the collection detail header and actions carries two mutable states under meaningless names, firstState and secondState. Both it and the two composables it calls use these names, so a reader has to work out from the doc comment that one controls whether the sort choice is shown and the other holds the current sort. The states should be named for what they hold, in the dispatcher and in the composables alike. This makes the sorting code easier to follow and harder to misuse.

PlaylistScreenFunction3Dispatcher holds a text, an action, two MutableState fields, a CollectionDetailTheme and a kind. In invoke, kind 0 calls CollectionDetailHeaderContent and every other kind calls CollectionDetailActionsContent, with the same captured values passed in the same order. Both composables take a MutableState<Boolean> and a MutableState<CollectionSongSortType> and pass them straight to CollectionSortButton. The header's doc comment already explains them: the first says whether the sort choice is shown, the second holds the current sort. So I can name them showSortMenu and sortType, and the comment can keep its explanations under the new names.

This is a rename only. The constructor's parameter order, the field order, the argument order at both call sites and the switch on kind all stay the same, so behaviour cannot change. I'll rename the constructor parameters, the fields, the uses in invoke, the parameters of both composables, their calls to CollectionSortButton and the doc comment together. Any other code that reads firstState or secondState on the dispatcher still needs checking, and so do any callers that pass these arguments by name, since the public field names change. No new test is needed beyond a build. An existing test of the sort menu, if one exists, should still show that the menu opens and that picking a sort updates the current sort type.